In TimeChange, the day-only formatter (pattern "yyyy/MM/dd") is named sdfQuert. The name is unclear and reads like a typo, so it hides what the field is for. It should be renamed to say that it formats a calendar day, with formatting output unchanged, so future readers of toDateString aren't misled.

TimeChange keeps several static SimpleDateFormat fields: sdf for "yyyy/MM/dd HH:mm", sdfAudio for "mm:ss", and sdfQuert for "yyyy/MM/dd". In toDateString, sdfQuert formats today's date into now, and sdf then formats the given time. The name sdfQuert says nothing about the pattern. Next to sdf and sdfAudio, a name like sdfDay matches the existing naming and says the field holds only the day part. This is a pure rename: the pattern string and the formatting calls stay as they are.

The field is private, so references can only be inside this class. I still need to look through the rest of TimeChange for other uses so that nothing still refers to the old name. The compiler will catch any I miss. I'm also renaming the opaque tt local in RecordService's recording code to now while I'm tidying names. No behaviour changes, so existing tests of toDateString output should pass as before. A test might pin down that the result for a timestamp on today's date is unchanged.